The selector fragments' adapter overrides name their position parameter `i`. That is an opaque name, and it does not match what the value means. Rename it to `position` in `onItemClick` and `getItemLayoutResId` across the shared selector fragments, so the overrides read clearly and consistently. Behaviour stays unchanged.

In SharedDutySelectorFragment the adapter overrides `onItemClick(item, i, binding)` and `getItemLayoutResId(i)`. `i` is the adapter position: it is only forwarded to `super.onItemClick` and ignored by the layout lookup. The same single-letter name appears in the sibling selectors: abnormal state, fire safety level, treat alarm type, transmission list, treat suggestion, fire rating and facility type. Renaming it to `position` in every one keeps them uniform. This probably also lines up with the base adapter's parameter name, which still needs a look.

The rename is purely local. Kotlin overrides may rename parameters, though the compiler warns if the name differs from the supertype's. The only thing to get right is updating the `super.onItemClick` call to pass `position`. The bus posting under `busTag` and everything else in the bodies stays the same. No new test is needed beyond the existing build passing. A quick check that tapping an item still posts and finishes the activity is enough.